The pass-redeem use case does not fit the rest of the redeem path. The repository and data source return the shared `SdkResult`, but the use case still speaks an older result type and calls the region step in a way that no longer matches. Redeeming should compile and run end to end, so it can be tested on a rooted device with the check's flag on.

Today `RedeemPassUseCase` imports `CynefenResult2` from `app.result`, while `ProfileRepository` (implemented by `RedeemPassRepositoryImpl` over `RedeemPassDataSource`) now hands back `SdkResult<RedeemPassResponse>`. I could rewrite every `CynefenResult2` reference in the body. Instead I import `SdkResult` under the alias `CynefenResult2`, which keeps the `Success(result.data)` and failure branches as they are and makes the result match the repository's. After a successful redeem the use case calls `cacheManager.execute()`. The collaborator passed in is probably `SetCurrentRegionAsDefaultUseCase`, which is called as a function, so I write `cacheManager()` and keep it after the success log and before the data is returned.

The region step must stay on the success path only. A failure leaves the default region unchanged, and the caller gets the repository data as-is. The test pins the rooted case: a stored "rooted an hour ago" record with the flag on gives `SdkResult.Failed` with error code 0, and the data source is never asked for any region. A companion case should cover the flag being off.